The online restore command still reads the login, password, server address and store id from a per-user configuration and connection object that the profile context no longer provides, so the restore can't run. It should take the login, password and backup server from the current profile and restore the chosen backup set. It should still refuse, with the set's name, when the same job is already being restored.

Right now OnlineRestoreCmd builds its credentials from context.getUserConfig(). It builds the URL from the connection's protocol and host name. It asks the connection's backup set info for the store id. It names the set in the RESTORE_ERROR message through the user config. The context now gives getLoginName(), getPassword() and getServer(). Backup sets are looked up through BackupSetRegistry. AbstractJob already uses exactly these, and RestoreCommand uses the context's three getters, so I follow the same path here rather than keep a separate connection object alive just for this command.

With no connection to ask, I fix the protocol to "http" and prefix it to the server. I take the store id to be the backup set id, as AbstractJob does when it passes settings.getBackupSetId() to RestoreJob. Both choices are assumptions, and I still need to confirm them against how the server addresses stores. The DeltaRestorer constructor probably now expects the URL ahead of the user and password, so I reorder those arguments. I still need to check its signature, because three strings in the wrong order would compile silently.

A test should check that the restorer gets the profile's login and password, the http URL of the server, and the set id as the store. It should also check that a running restore of the same job is refused, with the set's name in the message.